The product-detail banner adapter does not offer what the detail pages expect of it. The pages refer to the banner images and the loop length under several names. They need to tell the adapter when a page becomes current, scrolls into view or scrolls out of sight, so that the right video plays and the others pause. They also need to reach the image click listener directly and to hear when a thumbnail has finished loading. Today none of this is reachable, so the pages cannot drive video playback or react to image taps and loads.

GoodsImageAdapter keeps its images in `goodsImages` and its video views in `videoViews`. It holds `imageClickListener` privately and only lets outside code set it through `setImageClickListener`. When it binds an image it loads the thumbnail through `ImageRequestHelper.loadImage` and puts the drawable into the ImageView. For a `SmoothZoomImageView` it attaches an inline `OnPhotoTapListener` that forwards the tap to `imageClickListener`. The detail pages and the view-model around them have moved to reading state directly; several view-model fields are becoming public in the same round. They address the banner by names the adapter doesn't have: `imageList`, `bannerList` and `dataList` for the images, and `pageSize` and `positionOffset` for the loop length. They also expect page-selection and visibility hooks.

I don't want to copy the list or the count. The alias names become read-only getters over `goodsImages` and over `loopMultiplier`, the value the infinite-loop scheme uses (5 images times 200 in the class comment). That way every caller sees the same backing list and nothing can drift. `imageClickListener` becomes a public var so pages can read it. The existing setter stays, but it has the same JVM signature as the setter the now-public var generates, so the class does not compile and current callers do not keep working.

For playback I reuse the adapter's existing `updateVideoPlayback` and `pauseAllVideos` and don't add new logic. `notifyPageSelected` takes an image index and passes it straight through. `onItemVisible` takes an adapter position, which with the infinite loop can be far past the image count, so it reduces it modulo `goodsImages.size`. It must guard the empty case first, or the modulo divides by zero before any data arrives. `onBannerShown` is the same as `onItemVisible`, and `onBannerHidden` pauses everything. It still needs a look whether callers of `notifyPageSelected` ever pass a raw position rather than an index, because that path does no reduction.

The thumbnail callback should also invoke `onLoadedCallback` after the drawable is set, null-safely. That lets a page know the first image is on screen; this probably matters for transitions or tracking. The tap listener changes to a shared `CallbackDispatcher` built with the view, the code 11, the adapter and false, in place of the inline lambda. This matches how other call sites in the module are moving to shared dispatcher objects. I still need to confirm that the dispatcher's code-11 branch ends up calling `imageClickListener` with the tapped view, as the lambda did. If it doesn't, taps on zoomable images would silently stop working. The now-unused `OnPhotoTapListener` import goes away.

Tests should pin down several things. The alias getters should return the same instance as `goodsImages`, and `pageSize` should equal the loop length. `onItemVisible` should do nothing on an empty list and should map a large looped position to the right image. `onBannerHidden` should leave every video paused. A tap on a `SmoothZoomImageView` should still reach the listener set through either route. Finally, the load callback should fire once per successful thumbnail load.